Several methods across the codebase store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The cleanup should return the expression directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

In MultiToSingleTranslator, getFirst takes the iterator of the given collection, or of an empty set when the collection is null. It puts either the first element or null into firstValue and then returns it. The comparison helper builds HashSets from c1 and c2, using an empty set for null. It stores the negated equals result in sourceModified and returns that. Neither local adds meaning beyond the method's purpose, so returning the ternary and the negated comparison directly is equivalent. The same pattern occurs in RichTextUtils, HierarchyHandler, HpAlmProxyConfiguration, AbstractExchangeService and HierarchyProcessor, and I'm fixing those together so the warning is cleared throughout.

I'm deliberately not restructuring anything else. The null handling through an empty collection stays as it is, because my goal is to remove the redundant local variables, not to refactor. Evaluation order and side effects are identical, because each expression is still evaluated exactly once. No new behaviour needs a test. Existing tests should still pass, including getFirst on null, on an empty collection and on a populated one, and the modification check with null inputs and with order-insensitive equal collections.